The photo gallery viewer can crash or leak resources. If a share cannot be prepared, for example when the app's private files folder cannot take a copy of the image, tapping Share crashes instead of quietly doing nothing. Setting a wallpaper leaves the asset stream open. Looking up an image in the media store leaves the cursor open. Share should fail gracefully, and every stream and cursor should be released.

In the share branch of the menu handler, `onOptionsItemSelected` passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. When the chooser cannot be built, probably because copying the asset into the files directory fails, it comes back null, and `startActivity(null)` throws. I could make `createShareChooser` throw or show a message instead, but its caller does not yet treat a null result as "nothing to share". The smallest fix is to check for null at the call site, start nothing, and still return true so the menu item counts as handled. The test should replace the files directory with a plain file, select the share item, and assert that it returns true and that no activity was started.

The other two fixes are about leaks. The media-store lookup builds a Uri, inserting a new row when no match is found, and never closes its cursor. I will close it once, after the insert branch and before returning, with a null check because the query can return null. In both wallpaper paths the InputStream from `getAssets().open(asset)` is handed to `WallpaperManager.setStream` and then dropped. I will wrap each `setStream` call in try/finally so the stream is closed even when `setStream` throws. Any IOException still reaches the existing catch, which resets `wallpaperPending`.